The sleep timer in the widget's intent receiver keeps its start and stop moments in two static fields named d1 and d2. The names say nothing about what they hold, so the play/stop handling and the time calculation are hard to follow and easy to mix up. I'd like these fields to have names that say they are the timer's start and end, with behaviour unchanged.

Today a tap that turns the button to stop stores new Date() in d1 and formats it into time1. The next tap, back to play, stores new Date() in d2 and formats it into time2. Then, if both are non-null, it calls calltimeCalculation, which subtracts d1's time from d2's to get the span it splits into seconds, minutes and hours. Apart from the "Time Start" and "Time End" log lines, the only clue to which is which is the order of use, next to similarly vague names like time1 and time2. I'll rename them timerStart and timerEnd, since that is exactly what they hold. The logic stays as it is: the null guard, the subtraction order and the hour wrap at 24 that the comment already describes are all kept. I'm leaving time1 and time2 alone for now to keep this step small.

Because the fields are package-private statics, anything that reaches them by name has to follow along. The test helper sleptFor in WidgetJobsTest looks up the start field by reflection as the string "d1", so it must ask for "timerStart" instead. Otherwise it fails at runtime with NoSuchFieldException rather than at compile time. I should also search the project for other uses of d1 and d2 in this class, probably including other reflection lookups. The existing tests that move the start time back, through sleptFor, should keep passing with no other change and confirm the rename didn't alter the calculated duration.